The lounge selection view model does not fit the screens built on it. One-time signals such as the snackbar, confirmation dialogs, campaign and button state are held as plain values, so they fire again whenever a screen observes them anew. Fetched lounges arrive as raw products, not as list rows the cards can render. The screens also have nothing to call when the user picks an airport, a flight type, a lounge or a map, or expands a card. Each of these should happen once, and the lounge list should render correctly for both static and dynamic lounges.

Right now `EscogerCyviVanParentViewModel` exposes most of its streams as plain values. `snackbarLiveData` is a nullable Boolean, `dialogLiveData` a nullable string id, `campaignLiveData` a nullable UI item, and `buttonStateLiveData` a Triple of flag, text and char sequence. When products load, the result is copied into `productList` and `buildUiList` is posted to `uiItemsLiveData` as an `ArrayList<Any>`. `complementsLiveData` holds raw `CyviVanProducto`s and `selectedSalaLiveData` holds a single product. The fragments and `ActionDispatcher` that consume this no longer agree with those shapes. `ActionDispatcher` already posts to `model.cyviVanLiveData`, which does not exist yet. It also posts a list of `EscogerCyviVanUITypes` rows to `complementsLiveData`, and the parent fragment wants an airport, a tab and a "short" flag to pick between the geo map and the map dialog.

The main cause of the wrong behaviour is that signals meant to happen once are stored as state. A LiveData holding a Boolean or an Int replays its last value to every new observer. After a configuration change or a return to the screen, the dialog or snackbar shows again. I will wrap each of these in `Event`: the snackbar, campaign, dialog id and button state (now a `MapNavArguments?`). The map request goes in as well, since re-opening a map on resubscribe is equally wrong. I prefer this to clearing the value after it is consumed, because the rest of the codebase already uses `Event` with `EventObserver`. The lounge list itself stays plain state, because a redraw after rotation is exactly what it should do.

For the list, I will map each fetched product into an `EscogerCyviVanUITypes` row with `esSalaVip = true`, `isDynamicVipLounge` taken from the product's `isDynamicLounge`, and `salaVip` set to the product. This matches what `ActionDispatcher` builds. `buildUiList` can then insert headers into `productList` without touching the use case's result. I keep only the typed rows with `filterIsInstance`, so `complementsLiveData` carries a typed list rather than `Any`. The error branch still raises only the error flag and leaves the previous list alone, and loading is cleared on both paths. I still need to check how `productList` is declared: if it is typed for products it has to become a list `buildUiList` accepts. `ActionDispatcher` wraps its list in an `ArrayList<Any>` before calling `buildUiList`, which suggests that is the parameter type.

Next come the entry points the screens call. Picking an airport stores the dynamic-lounge mode in `selectedSalaLiveData`, now a Boolean, tracks analytics and loads the lounges. A flight type emits a snackbar event, false when the type is null. Picking a lounge goes through `setComplements` and posts the product as an event once its complements are known. Asking for a map emits a small data holder with the airport, the preselected tab and `short = !mapWithGeo`. The parent fragment's `onChangeAirport` then picks the dialog or `openChild`. Expanding a card sets the product's `expanded` to the inverse of the `visible` value it is passed and reposts the same list so the adapter redraws. A null product just reposts.

There are threading details to keep in mind. `setAirport` and the event setters use `value` and so must run on the main thread, while the load callback uses `postValue`. Every observer of the retyped streams has to switch to `EventObserver`, in `SelectOtherVipLoungeFragment`, the dynamic lounge fragment and any other subclass, and I need to check each one.

Tests should pin down several points. A successful load yields one `esSalaVip` row per product, with `isDynamicVipLounge` matching its product. A failure leaves the earlier list in place and still clears loading. The snackbar, dialog and map events are consumed once. `short` is true exactly when the airport has no geo map. The expand toggle's convention between `visible` and `expanded` should be fixed by a test so the card's arrow and content stay in sync.